Across the app, view lookups are cast by hand, as in `(GridView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The casts are redundant and show up as lint/IDE warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In this activity, `findViewId()` casts the result of `findViewById(R.id.gv_showall_photo)` to `GridView`. The item click handler also casts `view.findViewById(R.id.iv_showall_photo_selected)` to `ImageView`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the casts add nothing and get flagged as redundant. I'm removing them here and in the dialogs and adapters that use the same pattern, such as CouponDialog, PayDialog, ChoosePayDialog and SelectPicAdapter. That keeps the cleanup consistent. I'm not keeping a mixed style.

Behaviour should not change. The inferred type equals the old cast type, so a wrong view type still fails at runtime with a ClassCastException, just as before. The null check on `iv_showall_photo_selected` and the `listBig.size() > position` guard stay untouched. I should confirm the project's compile SDK actually provides the generic signature, probably API 26 or later. If it doesn't, these assignments won't compile. A clean build with no new warnings is the real check here. No behavioural test is needed.